The conversation-list test in ScreensTest long-presses an item and taps OK in the confirm popup, but the tap comes too soon. The popup ignores clicks within 400ms of appearing, so the item is never hidden. The test should wait long enough for the tap to register, so it checks real hiding behaviour.

Right now the test calls performLongClick on the first row and idles the main looper once for 500ms. Then it clicks tvPopConfirmOk on the latest dialog and waits for the list to empty and ivEmpty to show. The confirm popup drops clicks that land within 400ms of it appearing. A single 500ms idle does not reliably push the popup's shown time far enough back before the click. Probably the popup is shown via a posted or delayed step, so part of that idle goes before the guard window starts. The tap is then swallowed and "hidden" never becomes true.

I'll idle twice, 500ms each time. That gives the popup time to open and leaves more than 400ms after it. I am not making the popup accept clicks sooner, because the guard exists on purpose. I am also not stubbing the guard's clock from the test. The assertion stays as it is: after OK, the name list is empty and the empty view is showing.